In the related-videos screens, the scroll-to-top code reads badly. The scroller it resets and hands to the layout manager is called popupView or loadingView, and its comment talks about "a". Names and comments should say what the object is, a smooth scroller, so readers don't mistake it for a view. Behaviour should not change.

Today ScrollToTopListener.onClick takes the LinearSmoothScroller stored on RelatedVideosFragment2 through getPopupView and sets its mTargetPosition to 0. It then passes that same instance to startSmoothScroll on the video list's layout manager. The field is named popupView even though it is a scroller built once in onCreateView and reused on every tap. The comment calls the target position "a". ScrollTopClickListener has the same confusion, going through getLoadingView on RelatedVideosFragment.

Renaming is the right fix here, not making a new scroller per tap. Reuse is deliberate, and the reset of mTargetPosition on each tap exists because of it. So I keep that reset and only rename the field and accessor to smoothScroller/getSmoothScroller in both fragments, rewriting the comments to match. Every caller of the old accessors has to move over; other uses of the old names probably still need a look. A test should check that a tap still scrolls the list back to position 0 on repeated taps.